The alert-dialog calls across the app no longer line up with MyAlertDialog. Callers still use the old show method, implement callback methods with inconsistent names (onOk/onCancel, onConfirm, onErrorDismiss/onErrorRetry), and close the dialog with dismissDialog(false, false). The dashboard fragment must be updated to the current dialog interface so the project compiles and the reload prompt behaves as before.

In the dashboard fragment, the no-internet path calls alert.show with a ReloadDialogListener. The error-message path calls alert.show with an anonymous DialogCallback that overrides onOk and onCancel. Each of those calls dismissDialog(false, false) and then makes ll_reload visible. The dialog class now exposes showDialog, and its DialogCallback uses onPositiveClick and onNegativeClick. The other callers are moving to those names, and most of them to a plain dismiss(), so this fragment has to follow or it will not build. The old names probably no longer exist.

I'll switch both call sites to showDialog and rename the overrides. I'll replace the two-boolean dismiss with dismiss(), and keep setting ll_reload visible in both branches so the behaviour stays the same. The !alert.isAdded() guards stay as they are. ReloadDialogListener probably implements the same callback, so it needs a look to confirm it overrides the new method names. A test should check that either button closes the dialog and shows the reload layout.